On the lost-membership-number screen, switching the delivery choice between e-mail and phone only hides the keyboard. The input keeps the e-mail hint, the text keyboard and the e-mail validation even when phone is picked. As a result, members who want their number sent by SMS get the wrong keyboard, and the continue button behaves as if they were typing an address. Picking phone should show the phone-number hint, bring up a numeric keyboard and check phone input. Picking e-mail should restore the e-mail setup.

Today the fragment's radio group listener is a lambda that only calls clearFocus(), so the phone setup never runs. The helper classes that would do the work, the checked listener and LostNumberTextWatcher, are written against RadioFormBinding, and the watcher toggles a submitButton on it. The fragment's real binding is FragmentLostMembershipNumberBinding, and its button is btnContinue. The fragment also keeps binding, textWatcher, setupEmailInput and clearFocus private, so neither helper can reach them, and the DimensionUtils import points at the wrong package.

I could write the phone branch inline in a Kotlin lambda. The Java listener and watcher already encode the behaviour I want, though, so I'd rather fix their types and hand the listener to setOnCheckedChangeListener. That means retyping every binding local to FragmentLostMembershipNumberBinding and switching to btnContinue. I also need to expose binding, setupEmailInput and clearFocus, and mark textWatcher @JvmField so Java can read and assign it. The watcher locals become plain TextWatcher, because the fragment's field has that type and setupEmailInput may store whatever watcher it builds. The leftover $$delegatedProperties reads in the watcher go away, since nothing uses them.

On edge cases, textWatcher is null before setupEmailInput first runs, so removing it is probably a no-op. The phone check counts every character, spaces included, so it activates at a length of 9 or more. The phone branch adds the new watcher and then adds the stored one again, which is the same object, and that still needs a look.

A test should check three things. Choosing phone sets the phone_number hint and a numeric input type, and enables the button only from 9 characters. Choosing e-mail restores the email_address hint and TYPE_CLASS_TEXT. Switching back and forth leaves no stale watcher toggling the button.